The tip-cycling code in the playing screen keeps one counter per kind of hand combination: singles, pairs, triples, straights, full houses, four of a kind and straight flushes. Their current names, such as comboCountB, comboCountD, comboCountE, comboCountG, indexB, bottomRounds and forAKindCount, say nothing about which list each one walks. bottomRounds, for example, has nothing to do with rounds. That makes the tip logic hard to follow and easy to break. Each counter should have a name that says which combination it tracks. Game behaviour, log output and the cycling order must not change.

Each tip helper follows the same pattern. It reads a counter, and if that counter is below the size of its group list, it raises the matching cards in bottomHand. Then it either wraps the counter to 0, when it equals size minus one, or increments it. If the counter is already at or past the size, nothing happens and the counter is left alone. All these counters are reset to 0 in the block that sets myTurn to true and dealt to false. Here is which counter goes with which list. bottomRounds drives highlightStraightFlush over straightFlushGroups. comboCountB drives highlightStraight over straightGroups. indexB drives selectNextSingle over myCards. comboCountG drives fullHouseGroups, comboCountE drives tripleCandidates, comboCountD drives groupsC, and forAKindCount drives forKindGroups.

The problem is only the names. Letter suffixes and words like "rounds" or "count" hide what is a per-category cursor. The doc comments and debug logs repeat those opaque names, so even the comments don't help a reader tell which tip button moves which counter.

I'll rename each field after the combination it cycles. That gives straightFlushIndex, straightIndex, singleIndex, fullHouseIndex, tripleIndex and fourKindIndex. For the counter over groupsC I'll use pairIndex, since that method logs "PairCrads Tips". The repeated wrap logic suggests a bigger refactor: a shared cycling helper, or a map from category to index. That would change the structure of a very large class and risk subtle differences in the "past the end does nothing" rule. A straight rename keeps every comparison and assignment identical. I'm also leaving method names, the list names such as groupsC and forKindGroups, and the literal log text like "Stratight Counter Start" untouched. Only the variable interpolated into each message changes.

The names will still not line up perfectly with everything around them. The counter for groupsC lives in a method called selectNextStraightGroup, and fullHouseIndex is used in selectNextPairGroup. That mismatch between method names and contents is worth a separate look. I won't widen this change to resolve it. Also, straightIndex and the groupsC counter are distinct fields, so the rename must not merge them. The same goes for fullHouseIndex and the triple counter.

Every read and write needs updating. That covers the field declarations, the reset block at turn start, each helper's read of its counter (into a local base or tempValue where there is one), the wrap-or-increment branch, the Logger.debug calls, and the javadoc on selectNextSingle, selectNextPairGroup, selectNextTripleGroup, selectNextStraightGroup and selectNextQuadGroup that names the counters. Most of these fields have package-private visibility, so I still need to search the package for outside references before relying on the compiler alone. The other counters stay as they are: indexA, tipIndex, flushIndex, flushIndexS, flushIndexF and flushIndexK.

Since behaviour should be identical, the main check is that the project compiles and no old name remains. A useful test would call each tip action repeatedly with a known hand. It should assert that groups are raised in order, that the counter wraps to 0 after the last group, that an empty group list leaves the counter and the selection untouched, and that starting a new turn resets every counter to 0.